Server result codes are written as bare numbers in more than one place. The routine that turns a code into a user-facing message switches on literals like 1, 19 or 66. The Volley response handler separately checks for 19 and 20 to decide whether to renew a Facebook or Google token. Nothing ties those numbers together or says what they mean, so a reader has to cross-reference string resources to learn them, and a typo would go unnoticed. I want each code to have one named definition that both places use. The messages and token handling must not change.

Right now `Utils.errorMessage` is a switch over integer literals. Each case returns a localized string. Codes 1 to 5, 8 to 28, 36 to 39, 41 to 46, and 54, 65 and 66 each map to a resource, and anything else falls through to `return null`. Codes 19, 20 and 21 all return `update_account_error`. In `VolleyHelper`, the success listener reads `result_code` from the `result` object. It compares that value against 19 and 20 to decide whether to wait for a token renewal already in progress, to call `LoginActivity.getFbToken()`, or to call `LoginActivity.signInWithGplus(false)`. So the same two numbers carry meaning in two files, with nothing to show they are linked.

The root problem is that the server's error vocabulary lives only in people's heads and in resource names. Nothing says that 19 is the Facebook token case. If someone renumbers one place or adds a new code, nothing checks them. I want a single holder of named integer constants, which I'll call `ErrorCodes` under a `volleyconstants` package, and both call sites will reference it.

I'm keeping the switch rather than reaching for an enum or a lookup map. The codes arrive as raw ints in JSON. An enum would need a conversion step and a fallback for unknown values. A map would restructure a method that works fine. Plain constants slot straight into the existing `case` labels. That only works if they are compile-time constants, meaning `public static final int` with literal initializers. Otherwise the switch won't compile. Two constants sharing a value would also be a compile error through duplicate case labels, and that is a useful check. Most names follow the string resource names, which keeps them easy to find. A few don't: `TOKEN_FACEBOOK` and `TOKEN_GOOGLE` are named for the VolleyHelper meaning, not for the message they return. `ERROR_CANCELING_BOOKING` maps to `reservation_deletion_error`. `CANT_RECIEVE_COMPANY` keeps the existing spelling.

Behaviour has to stay byte-for-byte identical. Every constant must hold exactly the literal it replaces. Codes 19 and 20 must still return `update_account_error` even though their new names talk about tokens. I'm not touching that mapping here. The gaps stay unmapped and keep returning null, including 6 and 7, 29 to 35, 40, 47 to 53, and 55 to 64. I shouldn't invent constants for them unless I know what they mean. The inconsistent spacing in `case(54)` and similar lines is cosmetic and harmless.

Beyond `Utils`, `VolleyHelper` needs the import and its four comparisons rewritten against `TOKEN_FACEBOOK` and `TOKEN_GOOGLE`. The branch order has to stay the same. The combined check with `newTokenDialog != null` must still come first, so a request that arrives during renewal waits instead of starting a second login. Other places that compare `result_code` against literals probably exist, and I still need to search for them. Anything I miss keeps working but defeats the purpose.

A test should call `errorMessage` for every mapped code and assert it gets the same resource string as today. It should also assert that an unmapped value such as 6 still returns null. A separate check should pin each constant to its number, since the server contract is numeric. For `VolleyHelper`, responses with result codes 19 and 20 should still route to the Facebook and Google renewal paths respectively. They should only wait when a token dialog is already showing.